The share tests on the book list details screen reach into the activity's binding by reflection and click the `imShare` view directly. That couples them to internal field names and skips what a user actually sees. They should open sharing by tapping the visible "分享" label, the way a user would.

Right now the test waits for the presenter's `bookGroupDetailBean`, then pulls `mBinding` out of `BookListDetailsActivity` by reflection, casts its `imShare` field to a View and calls performClick. After that it takes the latest PopupWindow from the Robolectric shadow and clicks the `qq` entry. The test breaks whenever the binding field is renamed or the layout changes, even if the label a user taps still works. It also never checks that the share control shows the expected text. The sibling tests for book details and data lists are moving to tapping "更多" through the shared `tapWord` helper in SocialSupport, and this screen should follow the same pattern.

Here the visible word is "分享", not "更多", so I search the decor view for that text. I add a static import for `tapWord` next to the other SocialSupport imports. The popup lookup and the `qq` click stay as they are. If the label is missing or appears more than once, the outcome depends on how `tapWord` resolves matches, and that probably still needs a look. The test should still pin down that tapping the visible "分享" opens the share popup and that choosing QQ goes through.